The folder lookup in MessageMover still depends on the provider package's FolderContract and its sync URI. Contract classes are being moved into a separate contract package, so this folder query should resolve through the message contract's folder table. This keeps MessageMover building and working once the old contract is gone.

MessageMover loops over the keys of folderIds. For each _id it queries the folder row with a PROJECTION of "remote_id" and "sync3" and a selection of "_id=?", and it handles a null cursor. Right now that query goes to FolderContract.FolderTable.SYNC_URI from the provider package. The contract classes are moving into the contract package: EntityLinkContract and UriUtils already resolve from there, and other callers are switching to the renamed tables. So I am changing the import to MessageContract and pointing the query at MessageContract.FolderTable.FLAGGED_CONTENT_URI.

I am keeping the literal column names and the selection exactly as they are, and ProviderContracts stays imported from the provider package. I still need to check that FLAGGED_CONTENT_URI returns the same rows the sync URI did. In particular, a "flagged" variant should not filter out folders or leave remote_id and sync3 missing. A test should move messages between two known folders and confirm that each folder's remote_id and sync3 are still read, and that an unknown id still leads to the null-cursor or empty path.